When a SurgicalProcedure passes through a Parcel, for example between screens or across a configuration change, it comes back with an empty name. Only its providers survive. The procedure's name should survive the round trip too, so the restored object matches the one that was sent.

At present writeToParcel writes only _providers through writeTypedList. The Parcel constructor builds a fresh ArrayList, hard-codes _name to an empty string, and reads the typed list back. The name is lost by design of the parcel format, not by accident. The doc comment already warns that the writer and the constructor must change together. So I write _name first with writeString and read it first with readString, before the provider list, so the order matches on both sides. Putting it first keeps it separate from the list handling. I update the comment to say the parcel now holds the name, then the provider list.

readString can return null, and a null _name would be written and restored as null. Before, it was always restored as "". Code that reads the name after unparceling probably deserves a look in case it assumed a non-null value. The CREATOR probably goes through this constructor, but I should check. A test should write a procedure with a name and several providers to a Parcel, reset the data position, recreate it, and assert that both the name and the providers match. A second case should cover a null or empty name.